Opening the step analysis screen for a user who has no height or weight on their profile yet should not break. Those users have real step records, and the screen should show "--" for the walking and running percentage figures instead of failing or showing nonsense.

Height and weight on the login bean can be empty strings for a new user who has not filled in a profile. StepAnalysisActivity probably uses them to work out stride or calorie-based figures behind the walking and running percentages. An empty string parsed as a number would throw, or it would feed a zero into a division, and the activity would crash or print NaN or Infinity. I still need to look at exactly where the activity reads these values. The clean outcome is a "--" placeholder in analysis_step_percentage_tv and analysis_run_percentage_tv whenever the inputs are missing. I prefer that to quietly falling back to some default body size, which would make the numbers look real when they are not.

The test pins the behaviour down at the screen level. I set height and weight to "" on SmartApplication.loginBean and record one sample of 1200 steps with the existing record and at helpers, so the screen does have data to show. Then I open StepAnalysisActivity and assert that both percentage views read "--". Other fields can be checked later if they turn out to depend on the same values.